The app's action list is missing a set of display controls and two info screens. Users cannot pick actions such as dark mode, display density, forced rotation, immersive mode, waking or turning off the screen, or hiding status bar icons, and they cannot open an app's info page or a notification channel's settings. These should appear as normal actions alongside the existing camera, torch and ringer ones, so they can be used in tasks.

Right now the registry lambda, ActionRegistry$b, builds one AllActions instance in invoke() from a fixed list: CameraAction, InterruptModeAction, LoadLastAppAction, the location, notification-pulse, power, ringer, SMS-app, stay-on and torch settings, and NotificationSettingsAction. Anything left out of that list never reaches the rest of the app, so a new action class is useless until it is added here. I am adding the action classes in their own packages, the display ones under action.display and AppInfoAction and NotificationChannelInfoAction under action.audio. This file then needs their imports and one instance of each passed to the AllActions constructor.

I keep the list in the same roughly alphabetical order by class name. It follows that order, with NotificationPulseSetting before NotificationSettingsAction, so I only slot the new entries into sensible places. Moving TorchSetting off the last position also means giving it a trailing comma. I am building the list by hand, not finding actions through reflection or a service loader, because the constructor call already works that way and the order stays predictable. I still need to check whether AllActions expects unique ids or keys. If it does, duplicate ids among the new actions would clash. A test should confirm the registry returns every new action exactly once, with no duplicate ids, and that the existing ones are still there.